The push-agent launch path builds its "file://" URI through a helper with an unreadable name. A reader can't tell what it does without opening it. The call should read plainly as string concatenation, so the launch code is easier to follow and maintain, and the behaviour must stay the same.

When the context is an activity and the action launches a local file, LaunchAction casts config to a path string. It prefixes that path with "file://" by calling oOo0oOo0Oo0oO0Oo_2.oOoOoOoOoOoOoO0o, then passes the result to VideoActivity.start under the "push_agent" key. The helper's name says nothing about its job. Elsewhere in the project, opaque names like those of Callback and Preconditions are being given readable ones, and this call site is one of those.

I'll give the helper a descriptive class, Strings, with a static concat(a, b) that returns a + b. This file then only needs its import and the single call changed. I could inline "file://" + path, but other callers of the old helper probably exist and still need a look, so a named helper keeps them uniform. A null path still turns into "file://null" through the + operator, though I haven't confirmed that the old helper did the same. A test should pin down that VideoActivity receives exactly "file://" followed by the path, with the other arguments unchanged.